The city search on the district list screen, and likewise the Yugrishi menu search, upper-cases names using the device language. On devices set to languages like Turkish, where casing rules differ, matching fails for ordinary names. Search should match case-insensitively regardless of device language.

In District_List, the text-change listener walks Globals.userCity and keeps each record whose "name", upper-cased, contains the upper-cased query. Both calls to toUpperCase() take no locale, so they follow the device's default locale, as the existing comment notes. Under Turkish rules a lowercase "i" becomes a dotted capital İ rather than "I". A query typed with "i" then no longer matches a name stored with "I", or the reverse, even though they are plainly the same letter to the user. Fixing the locale to Locale.ROOT makes both sides case the same way on every device.

I could lower-case instead, but that runs into the same locale problem and changes nothing else, so I keep the upper-case comparison and pin the locale. YugrishiMenu has the same filter pattern and gets the same fix, and I update the comment. A test should run the filter under a Turkish default locale and check that "istanbul" matches "ISTANBUL".